The GDT ad loader's init method is harder to read than it needs to be. It keeps a local named mSDKManager, which uses the field-style "m" prefix even though it is a local, and a local SharedPreferences handle that is used only once. I want these tidied up with no change in behaviour, to match the similar cleanup going on elsewhere in the codebase.

Right now init fetches InitializeManager.getInstance() into a local called mSDKManager. That name reads like a member field next to the real fields mContext, mBannerWH and mDialogWH. It also stores ADSPUtils.getInstance(context) in localSP only to call getObject("stratified_ad_config", ADStratifiedModel.class) once and throw the result away. I'll rename the manager local to manager and chain the ADSPUtils call inline. I'm keeping the getObject call rather than deleting it. It may have side effects such as loading or caching the config, and its result was already ignored, so removing it would be a behaviour change I haven't checked.

Everything else stays in the same order inside the same try: the appId lookup, GDTAdSdk.init, MultiProcessFlag.setMultiProcess(true), and both getADTypeWH calls for BANNER and DIALOG_BANNER. So a failing init still skips the multi-process flag and the size arrays, and the catch is unaffected. No new tests are needed. Existing behaviour, including appId reaching GDTAdSdk.init and the banner and dialog sizes being set, should still pass unchanged.